When an image strip card is bound again to the same view holder (after scrolling back, a refresh, or recycling), the person thumbnails pile up. Items from the previous bind stay in the container, and new ones are added over them. Each bind should show exactly the current persons and nothing left over from earlier binds.

Today the bind method takes up to maxItems persons from data.persons, inflates an item view for each into holder.container, offsets its marginStart by index times horizontalBias, and calls addView. Nothing ever takes those views out. ConstraintLayout holders get reused, so every rebind stacks another set of item views on top of the old ones. That duplicates the strip, and if a recycled holder had more items before, stale images from another card can show through. I can't just call removeAllViews on the container, because it probably also holds static children from the layout, such as the title, and those must stay.

So I'll have the holder remember the views it added, in a mutable list on ImageStripHolder. At the start of each bind, before inflating, I remove those views from the container and clear the list. Each new view is recorded right after addView. A test should bind the same holder twice, once with different person lists, and check that the container's child count matches the static children plus min(persons, maxItems).